When the review feed cannot reach the server, selecting a tab opens the loading dialog and it never goes away. No message tells the user what went wrong, so the screen looks frozen. A second problem shows up when switching tabs quickly: tapping a card while another tab's reviews are arriving can open the wrong review, or the columns can show a mix of two replies. A failed load should close the loading dialog and show the usual "please check the network" alert. Each card should always open its own review, whatever replies arrive around it.

Today `apiCatch` does everything on its own background thread. It calls `httpConnectionPost`, parses the reply into a `JSONObject`, and takes the `Data` array. It empties `arrayList` one element at a time and refills it with nine strings per review. It then bumps `api_count` and, because that counter returns to 0 right after reaching 1, it always sends a `Message` carrying `new_reviews.size()` to `MyHandler` and `MyHandler2` and dismisses `mprogressDialogUtil`. The catch block for `JSONException` only prints the stack trace.

That catch block causes the first complaint. When the server is unreachable, the reply probably isn't valid JSON, so parsing throws before any of the success path runs. The progress dialog is left up and nothing tells the user. The fix for this part is small: dismiss the dialog and call `newalert()` in the catch. I expect that alert shows the "请检查网路" text, but I should confirm it does and that it is safe to call from the main thread.

The second complaint is a threading problem. `arrayList` is the same list the column handlers and the card click listeners read by fixed offsets, and those run on the main thread. The background thread clears and refills it with no coordination. A tap that lands mid-refill can read another reply's entries or a half-filled list. Two `apiCatch` threads from quick tab switches can also interleave their removes and adds, leaving a mix of both replies. `api_count` is shared the same way.

I could add a lock around `arrayList`, but every reader on the main thread would then need to take it too, and that touches code far from here. Parsing into a local list and swapping it in would still race with a message queued for the handlers. The simplest fix is to keep the network call on the background thread and post everything else to the main thread with `runOnUiThread`: parsing, clearing and refilling `arrayList`, the `api_count` logic, and the catch. The raw reply goes in through a final local, because the runnable cannot capture the mutable `JSON` field cleanly. Once on the main thread, I call `handleMessage` on both handlers directly rather than `sendMessage`. A queued message would draw later, and a second reply's runnable could refill `arrayList` in between, so the columns could draw from data they weren't meant for. Calling directly applies the reply and draws it in one step, so each reply replaces the whole set of cards before anything else can run. This assumes `MyHandler` and `MyHandler2` are `Handler` instances whose `handleMessage` only touches views, which I should check.

Some things stay as they are. The nine-slot add order that `setPicture` and the listeners depend on does not change. A reply that is not JSON or has no Data array still leaves the previous reviews in place, because the exception comes before the clear. The main thread now does the parsing, but a page of reviews is small. The doc comment on the class and the comment on `api_count` should be updated to say where the work runs and that failure now shows the alert.

Tests should cover both symptoms. For the failure path, the test harness needs a way to make the server unreachable. Routing requests through a `ProxySelector` that points at a closed local port works well. It must be restored after each test so later tests still reach the stub server. With that in place, a test selects a tab, grabs the latest dialog, waits until it is no longer showing, and asserts that the alert message is "请检查网路". For the race, the existing card-click test can select the next tab, wait for its reply to land, and then tap the card. It should check that the picture still opens the review and the avatar still opens the writer, meaning each card opens its own.